Working out a MIME type from a file name's extension is done by hand in more than one place: opening a downloaded file and queueing a file for upload. The copies can drift apart. There should be one shared way to do it, so every caller gets the same result.

In DownloadsListFragment.onClick I take the file name, cut off everything after the last dot, lower-case it and ask MimeTypeMap for the type, then pass that to Util.createFilteredChooser. Util.uploadFile does exactly the same thing with the URI's last path segment. I'll pull this into a static helper in Util that takes a name and returns the type or null. Then both callers use it, and the fragment drops its MimeTypeMap import. I'm keeping the behaviour the same rather than improving it inside this move. A name without a dot still uses the whole name as the extension, because lastIndexOf returns -1 and the substring then starts at 0.

Null stays a possible result for unknown extensions, so the null check on the chooser in onClick still matters. A test should pin down a mixed-case extension such as "Report.PDF", a name with several dots, and an unknown extension giving null. While I'm in Util, I'll also have uploadEditedFiles skip locks that aren't edited before it hashes the file.